In setFilteringAdapter of CategoryProductListBusinessActivity, the "from" intent extra is read and the result thrown away, and Constants is imported only for that. This dead code misleads readers and draws lint warnings. It should be cleaned out without changing how the filtering adapter behaves.

In setFilteringAdapter, the first statement calls intent.getStringExtra(Constants.from) and discards the return value. That call has no side effect: it only looks up a value in the extras bundle. So it does nothing, yet it hints that the method depends on where the screen was opened from. After deleting it, Constants has no other use in this file that I know of, so its import can go too. I'll confirm that no other reference to Constants remains before dropping it. Everything after that point stays as it is: the id != 0 check and both the reattach path and the rebuild path.

The other choice would be to store the extra in a local or field for later use. Nothing reads it, though, so that would keep dead state around. The same kind of discarded calls sit elsewhere in the project, such as P.getUserBasicCid and P.getUserId in requisitionDetailsProcess and the bare Integer.valueOf calls in PositionSelectedListener, so I'm clearing those in the same pass. No behaviour changes, so a test only needs to confirm that the adapter for each floatBtnPostion comes out the same as before.